The detail message list crashes when the scene-node data is empty: before the user taps, it still reports one row and then tries to draw it. Clearing the data also leaves stale rows on screen. An empty list should show nothing, without crashing.

Right now getCount in DetailMessageAdapter returns 1 whenever isClick is false, no matter what listDevice holds. With an empty list, getView then calls get(0) and throws. Separately, setData stores the new list but only calls notifyDataSetChanged when the list is non-empty. So switching to an empty list never triggers a redraw, and the old rows stay visible until something else refreshes the view.

For the count, I'll keep the collapsed-to-one-row behaviour and guard it on listDevice.size() > 0. Before a tap the count becomes 1 for a non-empty list and 0 for an empty one, and it matches the list size after a tap, as before. In setData, notifyDataSetChanged should run every time. Now that an empty list yields zero rows, that redraw is exactly what clears the screen. A null list passed to setData would still fail in getCount; I'm not adding handling for that, so callers probably need checking. The other adapters get similar null-safety fixes for image URLs and an unbound tv_line. A test should confirm: an empty list gives a count of 0 both before and after a tap, a non-empty list gives 1 before a tap, and setData with an empty list triggers a data-changed notification.